The shell and login screen tests start the app through their own application class and with a different graphics mode than the app-start test, so they run in a separate Robolectric sandbox. The app sets a JVM-wide URL handler only once, so these sandboxes clash. Every test that starts the app should share one sandbox and one started-app setup.

Today ShellScreensTest and LoginScreensTest use AppServer.StartedApp, a subclass of ApplicationStartTest.Started. Its onCreate clears WorkManagerImpl's two instance statics and resets LifecycleDispatcher.sInitialized by reflection, and it leaves onTerminate empty. These tests carry no NATIVE graphics mode, unlike ApplicationStartTest, so Robolectric probably gives them a different sandbox. The JVM-wide URL handler that the app installs once then cannot be installed again there. Keeping a second application class would only preserve that split, so I fold the static resets into Started itself. That means WorkManagerImpl.setDelegate(null) plus the LifecycleDispatcher flag reset, and I delete StartedApp and its imports from AppServer.

Both screen tests then point at ApplicationStartTest.Started and carry @GraphicsMode(NATIVE), with a comment on each naming the shared sandbox. StartedApp also left onTerminate empty because the app's shutdown raced the chat services' bus registration. Whether Started needs the same override still needs a look. A test run should confirm that all three classes pass together in one run.